The invoke methods on the Compose lambda classes take parameters with meaningless names like p1–p4 or obj/obj2. That makes the casts and bit checks hard to follow. Each parameter should be named for what it carries, such as the composer, the index or the changed flags, so the code reads clearly.

In NewsTagItem, invoke(Object p1, Object p2, Object p3, Object p4) casts p2 to the int index, p3 to the Composer and p4 to the changed flags. p1 is never read. The class Javadoc even says "p1 is never read", so the comment repeats the opaque name. Someone reading the 0x30 check against changed has to trace back through p4 to see what it is. I'm renaming the parameters to itemScopeArg, indexArg, composerArg and changedArg and updating the Javadoc to match. The "Arg" suffix keeps the raw Object parameters apart from the typed locals index, composer and changed, so there's no shadowing and the locals keep their current names.

This is a rename only, so behaviour doesn't change. The casts, the changed-flag logic and the unused first parameter all stay as they are. For consistency, the same convention goes on the sibling Function2 classes, where obj/obj2 or p1/p2 become composerArg/changedArg. Other files in the project probably need the same sweep. Existing tests should pass unchanged, and a compile is the main check.